The school chooser in ChooseSchoolActivity has three sorting and filtering problems. Groups whose sort key is missing can crash sorting when they appear on the right side of the comparison. Clearing the search box with no schools loaded leaves a "no results" hint row stuck in the master list, where later searches see it. The letter comparator also reports two "@" or two "#" entries as unequal, which breaks the sort contract. The chooser should sort reliably and show the hint without altering the underlying data.

The group comparator already handles a null group or null sort key on the left by comparing against an empty string. It does not guard the right side. When lhs has a key but rhs is null or has a null key, it calls lhs.getSort().compareTo(rhs.getSort()), which throws on null, or dereferences rhs directly. Even the left branch reads rhs.getSort() when rhs is non-null, and that value can be null. I'll make the comparison symmetric: a missing right key compares as "" too, so unnamed groups still sort ahead.

In filterData, an empty filter assigns sourceData itself to filteredList. When sourceData is empty, the hint TextHint is added to the shared list. The hint row then stays in sourceData, and later filters iterate over it. Copying sourceData into the fresh ArrayList with addAll keeps the hint local to the displayed list. The existing ArrayList allocation suggests a copy was the intent anyway. A copy also means the adapter no longer holds sourceData by reference, which probably does no harm, but it's worth checking nothing relied on that.

LettersComparator returns -1 whenever lhs is "@" or rhs is "#". So compare("@","@") and compare("#","#") are both -1, which violates antisymmetry and can make Collections.sort throw. An early return of 0 for equal letters via TextUtils.equals fixes this. Tests should cover both null-key orderings, a repeated empty filter on empty data leaving sourceData empty, and sorting lists that contain duplicate "@" and "#" entries.